On Android 7.0 and later, a drop-down popup meant to fill the space below its anchor gets the right height only the first time it is shown. Shown again from another anchor or position, it keeps the stale height and may be cut off or overflow. Every showing should recompute the height from the current anchor.

Right now, FixedPopupWindow.showAsDropDown handles API 24+ by checking whether getHeight() is -1, the match-parent value. If it is, it works out the space from the anchor's global visible bottom to the screen height and calls setHeight with that value. After the first show the height is no longer -1, so the check fails every later time. A popup reused with a different anchor, or after the anchor moves, then keeps the old height.

I want to remember the height I set myself in a field that starts at -1. The recompute should run when the height is still -1 or still equals the value I last set. This keeps a height the caller set explicitly later, since any other value skips the recompute. One edge case remains: a caller who happens to set exactly the last computed value would get it overwritten. That seems acceptable. A test should show the popup under two anchors at different vertical positions on API 24+ and check that the height follows the second one. It should also confirm that a custom height set between shows is left alone.